Several screens, including the contest "look at all marks" ranking activity, call the Kotlin runtime helpers and the class-lookup helper through single-letter names (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.v`, `Reflection.b`). It is unclear what these do, and they probably do not resolve against the Kotlin standard library that the project builds with. Every such call should use the library's real, descriptive helpers. The null checks, the uninitialized-property failures and the Koin lookups must behave exactly as before, and the code should read clearly to anyone maintaining these screens.

In this activity the Kotlin-style guards are written as `Intrinsics.f(value, "name")` on method parameters such as `context`, `mMatchId`, `mAreaCode`, `item`, `msg`, `cityBean`, `refreshLayout` and `loadType`. `Intrinsics.e` is used on the `ivAvatar` binding view, and `Intrinsics.v("adapter")` is followed by `throw null` where the `adapter` field is still null. The names are unclear on their own. From how they are used, `f` is a parameter null check, `e` is an expression-value null check, and `v` reports an uninitialized lateinit-style property. The public `kotlin.jvm.internal.Intrinsics` API exposes these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The short names probably don't exist there, so this code is at best unreadable and likely won't link.

I'm mapping each call one-for-one onto the real helper and keeping the argument strings unchanged. A failure message still names "context", "mMatchId", "adapter", "mDataBinding.ivAvatar" and so on, and anyone matching on those names sees no difference. I considered two other options. One was replacing the guards with plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. The other was removing them. Either one would change the exception types and messages that callers and crash reports depend on. It would also make this file inconsistent with the other screens that use the same pattern. A straight rename is the smallest change and its meaning is obvious.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. That helper always throws, but the compiler can't know this, and the explicit throw keeps the control flow valid in `onRankLoaded` and in the method that calls `refreshLayout.j()`. I'm leaving the guards exactly where they are. `onRankCityLoaded` checks `msg` and `cityBean` but not `errorCode`, and `onRankLoaded` checks only `loadType`, not `str` or `matchRankInfoBean`. The later code already handles a null `matchRankInfoBean` and a null user rank explicitly, so adding checks there would turn paths that are handled today into crashes.

The same short names appear in other files and need the same treatment for the build to be consistent. `MineAvatarActivity` uses `f`, `e` and `v`. `SpreadReadRankFragment` has `f` guards on parameters and `e` guards on `requireContext()`. `OrderRecordDialog` has `v` for `ivClose`, `srlLayout`, `srlLayoutHeader` and `srlLayoutFooter`. The Koin root-scope lookups for `SpreadReadUserInfoBean` go through `Reflection.b(...)`, which should become `Reflection.getOrCreateKotlinClass(...)` so that the lookup still receives a `KClass` for the same Java class. Other screens probably use these names too, so I'll search the whole source tree for `Intrinsics.` and `Reflection.` calls with one-letter names and handle all of them together.

This work deliberately leaves alone the other odd names nearby, such as `refreshLayout.j()`, the `H0`/`f0` refresh callbacks, `M`/`L` on the refresh layout and `l` on the header and footer. They are third-party or interface methods that other code binds to, and renaming them here would break overrides and calls. The same goes for the literal resource ids passed to `loadWithPlaceholder`.

Tests should confirm that behavior is unchanged. Calling `start` with a null `context`, `mMatchId` or `mAreaCode` should still fail immediately, with a message naming that parameter. Calling `onRankCityLoaded` with a null `cityBean`, or `onRankLoaded` with a null `loadType`, should fail the same way. Reaching the adapter path before `adapter` is set should raise an uninitialized-property error that mentions "adapter". A successful path should still load the avatar and pass the item through `changeRankCity`. A compile-level check that nothing still references the one-letter helpers would catch any missed call site.